The bridge's network-monitoring setup no longer builds against the reworked LAN connection layer. The connector's Wi-Fi monitor now has a different type, and its status sink goes by a different name. Monitoring setup, the fallback status message and the periodic LAN reconnect must keep working as before.

Today the bridge's monitoring start reads connector.lanMonitor as a NetworkMonitor. If one is present, it takes a lock so that checking and setting registered happen as one step, and the callback is registered at most once. Any RuntimeException makes it report "系统网络监听不可用，将定时重试局域网" with status 3 through connector.statusSink. Either way it then schedules the reconnect every 15 seconds after a first 15-second delay, and asks for a connect at once. The connector now holds a LanMonitor and exposes its sink as sink, a ChannelHandler, as IdentityVerificationTask already uses. So both references have to follow. I rename only the local type and the field access. I don't keep a NetworkMonitor shim, because that would leave two monitor types with the same registered/callback shape.

LanMonitor.close guards registered with synchronized(this). I still need to check that the bridge's lock is on the monitor object itself, so registration and close exclude each other. The message text, status 3 and the schedule stay as they are. A test should check three things: the callback registers once across repeated starts; a failing registration sends the status-3 message through sink; and the reconnect is still scheduled in both cases.